In the forecast screen, switching back to the "Hoy", "Mañana" or "Semana" tab after it has been opened once does not display that tab's forecast. Selecting a tab should always bring up its content, so users can move freely between the three forecast views.

Each tab branch in PrevisionFragment looks up a fragment. If none exists yet, it creates one and runs a replace into prevision_fragment_container tagged "Hoy", "Mañana" or "Semana", and that transaction is committed. If the fragment already exists, the else branch calls fm.beginTransaction().show(selectedFragment) and stops there. A FragmentTransaction does nothing until it is committed, so the show call is simply dropped. The fix is to commit that transaction too, in all three branches, matching the commit already used on the replace path.

I am not switching to replace on every selection. That would throw away the existing fragment and its state, and reusing it is clearly the intent of the lookup. Whether the other fragments are ever hidden, and so whether several could end up visible at once, still needs a look, along with the related files. A test should select a tab, switch to another, switch back, and assert that the first fragment is visible again. It should also check that mSelected holds that tab's index.